The level description presenter no longer compiles against the static data repository. That repository's accessors for charm, rich and user level tables, for a single rich level looked up by its level key, and for the car list were renamed as part of a wider naming cleanup. This presenter still calls the old names. It needs to use the current accessors and keep its behaviour exactly as it is. Each full table still goes to the view unchanged, one rich level is still shown by key, and only the car matching the requested id is shown.

Right now the presenter's five loaders each call a static method on StaticDataRepository. Those are getCharmLevels, getRichLevels, getUserLevels, getRichLevel(lev) and getCarList. Each chain then runs through RxTransformers.applySchedulers and into a BaseObserver typed for the result: List<CharmLv>, List<RichLv>, List<UserLv>, RichLv and List<CarList>. The repository now exposes these under names that follow its entity types. They are getCharmLvs, getRichLvs, getUserLvs, getRichLvByDesc and getCarLists. Code elsewhere, such as the live room model's car list method and the web view presenter's recharge lookup, is being moved onto the new names in the same sweep. So the stale calls here are the problem.

The least risky fix is to swap each call site to its new name and change nothing else. I could add forwarding aliases under the old names in the repository instead. That would keep two names for the same thing and undo the point of the cleanup. I assume the renamed methods return the same Observable types as before, because the observer generics stay unchanged. If one didn't, the compiler would catch it. getRichLvByDesc suggests the lookup key is a description-style level value. This presenter already passes the lev string straight through, so the argument handling stays the same. loadCarInfo still filters the full list by carId itself.

Other callers of the old repository names still need a look before the old names go away. A test should check that each loader delivers its result to the matching view callback as before. For loadCarInfo, it should check that only the car whose id equals carId reaches the view.